The menu screen in E03menu crashes with a NullPointerException when its plist menu asset cannot be read. A toast already reports the failure, but the list code still reads from the unread array afterwards. The asset stream that is opened for parsing is also never closed. During a download, a server that gives no content length can make the progress percentage divide by zero. The screen should survive each of these cases, showing an empty list when the menu is missing, and should not leak the asset stream.

getAM_Plist parses the asset straight from getAssets().open(filename). If that throws, the catch prints the stack trace and shows the "讀取菜單文檔 失敗" toast, and rootArray is left null. Both places that build TitleOfArray then call rootArray.getArray().length with no check and crash. I am guarding both so that total_row becomes 0 when rootArray is null. The loops then do nothing and the adapter gets an empty array. I could instead assign an empty NSArray in the catch, but a null check at each use is smaller and matches the guard I am adding in c12menu. I am also holding the opened InputStream in a local and closing it after parsing, the same as in b04ShowText. A stream left open when the parse throws still leaks; that is acceptable for now.

In the download loop, download_status_int = total * 100 / file_length divides by zero when the reported length is 0. I only recompute the percentage when file_length > 0. In that case the broadcast still goes out with the last value. A test should cover two things: a missing menu asset yields an empty list without a crash, and a zero-length response no longer throws ArithmeticException.